The IM readiness resolvers and the freeze-frame screen refer to the PID registry, its custom PID list and that list's loaded flag by names the registry does not provide. The same is true of the mode-41 PID set. They should resolve against the existing registry and custom-PID state so those features work again.

PidRegistry is an object extending PidLookup that holds pidWrappers plus the IM, O2 and MIL related lists. The custom PID list and its loaded flag live in PidRegistry2. The IM resolvers and the freeze-frame screen reach for an instance handle and for customPids and customPidsLoaded on PidRegistry itself, so the names don't line up. Moving the custom list into PidRegistry would duplicate state, and renaming every call site is more invasive. Instead I'll add thin accessors. instance returns the object itself. customPids forwards to PidRegistry2.customPids with an unchecked cast to ArrayList<PIDW>. customPidsLoaded gets and sets PidRegistry2.loaded, so both names always see one flag.

The cast is probably fine, but its element type still needs a look. The same naming mismatch exists for PidMode41, which needs a PID_SET alias returning itself. A test should show that setting customPidsLoaded flips PidRegistry2.loaded, and that customPids is the same list object, not a copy.